The trim screen, like the other editor screens, still calls the action bar and the back-button interstitial through short, meaningless method names such as b(true), a(true), c() and a(). These should use the real support-library and ads API names, so the code reads clearly and compiles against those libraries.

In VideoTrimActivity's onCreate, the action bar is set up with getSupportActionBar().b(true) and .a(true), and backAd's AdListener overrides a method called c(). Before showing the ad in the output setup, the code checks backAd.a(). None of these names says what it does. From how they are used, b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, c() is the onAdClosed callback, and a() is isLoaded. I am renaming them to those methods and keeping the behaviour as it is: the listener body stays empty, and the null check on backAd stays, because onCreate still returns early when there is no input.

The same renaming happens across the sibling activities at the same time. VideoToMp4Activity, VideoToAudioActivity and the others need to match, so no leftover single-letter calls fail to compile against the real APIs. I should also look for any remaining short-named calls elsewhere in this file. The test should check that the activity builds, that up-navigation still appears in the toolbar, and that opening it with no input still goes to the menu without touching backAd.